The callback adapter is hard to read and review. Its methods keep casting the same field to MainActivity over and over, wrap reflection-utility results in casts that add nothing, carry an import and a local that only repeat other lines, and use vague local names like `e`, `result_ports` and `objectHandler`. I want this class tidied so each method states its intent plainly, with no change at all in what it does. That covers saving files, port wrapping and message handling. Clearer code here makes later fixes to the save and messaging paths less error-prone.

Right now `saveFile` reaches for `((MainActivity) this.target)` at almost every step. That happens in the `active` check, the toast for missing or oversize data, `pendingSaves`, `storagePermissionPending`, `requestPermissions` and the final `executor.execute`. It also builds a separate `android.content.Context ctx` from the same cast just to call `checkSelfPermission`. The logic is fine, but the repetition buries it. The early return when inactive, the rejection of null data or data longer than 140,000,000 characters, the queue-and-request path on API 28 and below, and the hand-off to a kind-2 `TaskRunner` are all harder to follow than they need to be.

My plan is to cast `this.target` once, at the top of `saveFile`, into a local `activity` and use it everywhere. A `MainActivity` is already a context, so `checkSelfPermission` works on it directly and `ctx` can go. The imported `android.content.Context` looks unused once that happens, since `ctx` was written with the fully qualified name anyway. I'll drop the import and let the compiler confirm nothing else needs it. The order of checks stays the same. If the target is somehow not a `MainActivity`, the cast still fails at the first statement, as it does now with the `active` check.

The second kind of noise is the explicit casts around `BoundaryInterfaceReflectionUtil.castToSuppLibClass(...)`. Each call passes the interface class it wants, so the method probably returns that type through a generic parameter. If so, the outer casts in `createWebView`, `getStatics` and throughout `onPostMessage` are redundant. I need to check its signature before removing them. If it returns a plain `Object`, removing the casts would break compilation, and they would have to stay. I'm not touching the `(ReplyProxyPeer)` cast on `getOrCreatePeer`, because that method's return type is a different question.

Naming is the third piece. In the port loop, `e` becomes `port` and `result_ports` becomes `portAdapters`, which says what the array holds. `objectHandler` is the peer returned from `getOrCreatePeer` and later passed to `WebTask`, so `replyPeer` is more honest. These are local renames only: each new adapter still gets the port as its `target`, and `WebTask` still receives the same peer. I considered a helper method for the repeated cast, but one local is simpler and keeps everything visible inside `saveFile`.

Similar cleanups are probably worth making in the neighbouring runnables, such as redundant locals in `TaskRunner.run` and `ResultDispatcher.run`, as long as behaviour is preserved there too. They don't require anything from this class beyond `target` remaining accessible, which it does for `TaskRunner`'s case 4.

For verification, the main check is that the build compiles cleanly, which also settles the generic-return question. A test of `saveFile` should confirm four things. It does nothing while `active` is false. It shows the toast and queues nothing for null data or data over the limit. On API 28 and below without permission, it queues the request once and asks for permission only when none is already pending. Otherwise it submits exactly one `TaskRunner` to `executor`. For `onPostMessage`, the test should check that each port handler yields an adapter whose `target` is the wrapped port.